In DeleteAccountViewModel, initJob and loadJob are typed as async.Task, while the other view models keep their launches as kotlinx.coroutines.Job. These fields should hold the same Job type, so the view model can store, pass on and cancel its launches the way its siblings do.

Today DeleteAccountViewModel declares initJob and loadJob as async.Task, and that is its only use of the Task import. Other view models, such as IntegralDetailViewModel, keep their loadJob, moreJob and refreshJob as Job. IntegralDetailViewModel now launches through async.Launcher.launch with a null context, 0 and a mask of 3, and hands the previous Job to the new loader. This view model's launch sites, and whatever reads these fields, probably expect a Job as well. I'd rather retype the two fields to kotlinx.coroutines.Job and import Launcher than keep Task and convert at each assignment. Converting would keep a second job type alive for no gain.

The BuildersKt import stays for now. I still need to check each launch call in this class and move the ones that should go through Launcher. LoadCheckListContinuation and any other loader that takes the prior job need their constructor parameter checked, so they accept a Job. The fields still start as null, so the first launch must still accept a null previous job. A test should confirm that a second load replaces loadJob with the newest Job, and that the earlier Job is the one passed to the new loader.